The calendar screen talks to the time-picker and calendar-view libraries through opaque names: aliased imports such as `com.bigkoo.pickerview.b.a`, a calendar type called `b`, and methods like `a()`, `b()`, `c()`, `k()` and `n()`. Nobody can tell what a call does without tracing it. Overloads that share one letter but do unrelated things are easy to misuse. The code also may not build against the libraries' normal public API. I want this screen, and the other screens using the same picker, to use the libraries' documented class and method names, with behaviour unchanged.

Right now the fragment builds calendar marks, wires the year-view, year-change and selection listeners, and drives a custom time-picker dialog. Every library touchpoint goes through single-letter names. The calendar entry type is `b`, and its setters are `f`, `c`, `a` and `d`. The listener interfaces are `CalendarView.r`, `q` and `l`. On the view, `b()` tests whether the year layout is open and `a(year)` jumps to a year. On the picker, `k()` returns data, `b()` dismisses and `j()` shows. The comments then repeat those letters, for example "When b() is true" and "the flag passed to c()". So the prose explains nothing either.

The cause is simply that the code addresses these libraries by names that are not their public API. The fix is a rename of each reference to its documented counterpart: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, the haibin `Calendar`, and the named `CalendarView` listener interfaces. Logic, ordering and arguments stay exactly as they are.

I could wrap the libraries in a small adapter so the fragment never names them. But the screen already uses them directly, and a wrapper would add a layer with no behaviour of its own. A straight rename keeps the code reviewable and the call order visibly identical.

The haibin `Calendar` needs care. The file also uses `java.util.Calendar` for `Calendar.getInstance()` and `Calendar.YEAR`. I'll import the library type under the alias `CalendarDay` so both can coexist without qualifying every use.

The real risk is overloads that share a letter, so each call has to be mapped by context, not by name:
- On the calendar entry, `c(month)` becomes `setMonth` but `c(text)` becomes `setScheme`.
- On the view, `a(year)` becomes `scrollToYear`, the three-argument `a` becomes `scrollToCalendar`, and the no-argument `a()` becomes `closeYearSelectLayout`.
- Also on the view, `b()` becomes `isYearSelectLayoutVisible` while `b(year)` becomes `showYearSelectLayout`, and `c()` becomes `scrollToCurrent`.
- On the builder, `a(layout, …)` is `setLayoutRes`, `a(true)` is `isCyclic`, `b(true)` is `isDialog`, `c(false)` is `setLunarCalendar` and `a()` is `build`.
- On the picker, `a(calendar)` is `setDate`, `c(bool)` is `setLunarCalendar`, and `d()` is the `dialog` property.
- For the lunar reads, `e()` is `lunarCalendar`, `n()` is year, `f()` is month and `b()` is day. `k()` on the entry is `timeInMillis`.

A slip in any of these would still compile in some cases, for example `isCyclic` versus `isDialog`, and would silently break marks or details.

The comments that quote the old letters must be updated to the new names. Otherwise they point at methods that no longer exist. The comments about ordering, such as marks being set before listeners and `scrollToCurrent()` running before the first `updateViewByDate`, stay true and only need the name swapped.

The same picker is used by the time dialog fragment and by the date activity. Those need the identical mapping, including the `CustomListener` passed to `setLayoutRes` and `setLunarCalendar` on both builder and picker. Other callers of these libraries probably exist too and still need a look.

For tests, the important things to pin down are these:
- `getSchemeCalendar(2021, 1, 1, "假")` yields year 2021, month 1, day 1, the scheme colour, and scheme text "假". This catches a month/scheme mix-up.
- `updateViewByDate` fills the lunar texts from `lunarCalendar`'s year, month and day through `DateUtils`.
- The back-today handler calls `scrollToYear` and the view-change handler calls `closeYearSelectLayout` only when the year layout is visible, and otherwise they call `scrollToCurrent` and `showYearSelectLayout` as before.
- The picker's confirm button returns data and then dismisses, and cancel only dismisses.